The text pattern scanner configuration does not line up with the content validator types it holds. When a configuration is built from a map or copied, the validator's copy call and map type disagree with what the validators provide. It should build and copy cleanly, so scanner setup works end to end.

Today the map constructor of `TextPatternScannerConfiguration` casts `source["validator"]` to `Map<String, Any?>` before passing it to `ContentValidator`. The copy routine calls `validator.deepCopy()`. Validator constructors such as `PatternContentValidator` take `Map<String, Any>`. The validators probably expose their copy as `clone()`, not `deepCopy()`. The scanner's own `setConfiguration` is moving to call `deepCopy()` on the configuration. So the naming seems to split this way: the configuration and result wrappers use `deepCopy()`, and validators use `clone()`. This file mixes the two.

I'll make the cast `Map<String, Any>` and have the copy call `validator.clone()`. Flipping the validators over to `deepCopy()` would touch every validator type. The cast is unchecked, so a null inside the validator map still gets past it and only fails when a field is read. A test should copy a configuration and check three things: the copy's validator equals the original, it is a separate instance, and a map round trip keeps the validator.